Display names for saved-for-later items get lost when several resolve at about the same time, or when the list refreshes while they are resolving. An item can keep showing no name. Each resolved name should stick to its item, and concurrent resolutions should never drop or overwrite one another.

Right now updateItemDisplayName reads _savedLocationsState.value, checks that it is SavedForLaterState.Success, maps the items to copy in locationDisplayName for the matching id, and then assigns a new Success back to value. That read and that write are separate steps. If two of these run concurrently, which is probably the case when names resolve in parallel coroutines, both can read the same snapshot, and the second write wipes out the first item's name. A list reload that lands between the read and the write can also be overwritten by a stale list.

I'll wrap the whole transformation in MutableStateFlow.update from kotlinx.coroutines.flow. It retries with compareAndSet until the write happens against the value it actually read. The lambda has to stay pure and has to return currentState unchanged when the state is Loading or Error, so that the documented "dropped" behaviour stays the same. A test should fire two updates for different ids concurrently and check that both names end up in the final Success state. It should also check that an update is ignored while the state is not Success.